The fans-list test in the mine tab checks the view model directly. It reads the item list, the user name and the followed flag, and it calls the click handler itself. A broken layout or binding would still pass. The test should drive the real screen instead: the fan's name is visible, tapping the visible "关注" button follows back, the button then reads "已关注", and the server records the follow.

Today the test builds MyFansActivity, takes its viewModel, and waits on vm.items.size() == 1. It then asserts userName is "Wu" and followedField is false, calls onFollowClicked(null) directly, and waits for followedField to turn true. None of this proves the row is rendered, that the name is visible, or that the button is wired to the handler. Only the final server assertion is grounded in real behavior. The sibling tests (MyConcernActivityTest, LikeMeActivityTest, MyCollectionActivityTest) are moving to the same style, so this one should match them rather than keep poking internals.

I'll take the window's decor view and use MsgTestSupport.shown, which presumably waits until a view with the given text is visible and returns it. First wait for "Wu". Then find "关注" and call performClick on it. Then wait for "已关注", which shows the label flipped through the binding. The existing server-side assertion that me follows the fan stays as it is. Matching "关注" exactly matters, because "已关注" contains it as a substring; I should check that shown compares whole text so it can't pick the wrong button. The assertEquals and assertFalse imports go away, and android.view.View is needed. The class Javadoc should say the fan shows with a follow button and a tap on it follows back.